The security-media code on an OTP record, `secuMediaDvcd`, uses an enum whose name (`MediaType2`) says nothing about what it is. This makes the bank-type logic hard to read. The field should use a type whose name says it holds the security media device code. Classification into our-bank, other-bank or unknown must stay exactly the same.

Today `OtpInfo3` declares `secuMediaDvcd` as `MediaType2`. Branch 2 of its switch maps that value to a `BankType`. `OURBANK_OTP` or `OURBANK_SMART_OTP` gives `OURBANK`. `OTHERBANK_OTP` or `OTHERBANK_SMART_OTP` gives `OTHERBANK`. Anything else, including null, gives `UNKNOWN`. The name `MediaType2` is unclear, and the numeric suffix suggests a sibling type it is easily confused with. I want the field to carry a descriptive enum type. I'll keep the same four constants so the comparisons read the same and the mapping does not move.

I'm renaming the type rather than adding a parallel enum or converting at use sites, because a second type would leave two sources of truth. Other classes that refer to `MediaType2` probably need the same update, and I still need to check any JSON or serialization mapping tied to the enum's constant names. Since the constants keep their names, deserialized values should be unaffected. A test should pin branch 2 for each of the four constants, for some other constant, and for null.